The tile renderer for today's glance does not match the current domain API and the wire names used elsewhere. It calls WatchRules with outdated parameter names, and it treats pending completions as "completeTask" outbox entries. Commands are actually recorded as "task_complete", so queued completions never drop out of the tile's remaining count. The tile should compile again and count offline completions correctly.

Right now the renderer calls WatchRules.effectiveSnapshotProvenance with session/expectedGeneration/persisted, and glanceWithProvenance with lastSyncFailed/pendingDoneIds. The domain extensions have moved to current/currentGeneration/stored, and the glance takes lastTodaySyncFailed and pendingCsv. So the named arguments no longer line up. The bigger problem is the outbox filter. The renderer keeps only entries whose operationType is "completeTask". But WatchRules.completeCommand produces "task_complete", which WatchRulesTest asserts. As a result, a child's tap that is waiting in the outbox is never folded out of the remaining count, and the tile looks as if nothing happened until the next sync.

I'll rename the named arguments to the new parameter names rather than switch to positional arguments. The names keep the three provenance inputs from being swapped by mistake. I'll also match the filter string to "task_complete" and fix the comment to agree. Entries for other families, children or devices stay excluded, because the pending query is still scoped. A test should check that a pending task_complete entry removes its task from remaining, and that other operation types leave the counts unchanged. The signed-out path should probably still give an unpaired glance; that needs a look.